The screens that pick dates, airports and passengers, and the search screen that listens to them, no longer fit the shared stream registry's result type. The fragments and the search view model factory should build again and keep passing picked values through unchanged.

Right now LorroZaFragment hands the result of streamRegistry().getStream(streamId, LorroZaResultModel::class.java) straight to the view model factory as selectedDateStream. The factory wants a MutableLiveData<Consumable<LorroZaResultModel>>, and what getStream returns probably no longer matches that. The same mismatch probably shows up in PassengerSelectionSheet, SelectAirportFragment and the booking search ViewModelFactoryProvider. I could widen every factory and view model constructor, or change the registry itself. Both would spread further than I want. So I cast at each call site to MutableLiveData<Consumable<T>> and add the Consumable and MutableLiveData imports.

These casts are unchecked. Only the MutableLiveData class is checked at runtime, so a registry object of another class would fail at the cast itself. In PackageSearchViewModel, mapUnwrapped needs LiveData<Consumable<T?>>, so those streams are cast there as well. A test should pin down that a date posted on the picker's stream still becomes a SetOutboundDate or SetReturnDate action.